Every start command sent to the speed-monitoring service starts another polling thread. The activity and the boot receiver each send one, so two threads can run and double-post updates. Polling also keeps running after the service stops or is destroyed. A repeat start should do nothing, and polling should end when the service ends.

Today onStartCommand registers receivers and calls updateNotif every time it runs, unless it stops itself right away. updateNotif starts a thread that loops forever with a one-second sleep. The activity works around this by checking ActivityManager before calling startService, but the boot receiver sends its own start, so duplicates still happen. I'd rather guard inside the service: when isUpdateInfoRunningFirstTime is already false, return straight away, and clear it on the first real start. That lets the activity drop its isServiceRunning check and always call startService. The thread needs a way to end, so after each sleep it returns if isGonnaStopSelf is set, which I make volatile. The connection-loss path and onDestroy probably both need to set it. I'll also close the cursor that is left open in the loop.

In the monitoring test I send a second onStartCommand, then assert that exactly one service polling thread is alive. After onDestroy the count should reach zero. That needs a test helper that counts threads whose stacks contain MainEngineService inner classes.